The month-length helpers in CascadeDateUtils have misleading names. isMonthMin actually returns how many days a month has, and isTowMonth returns February's day count for a year. Callers in the pickers can't tell what they do from the names, so rename them to say what they return.

Right now isMonthMin(year, month) checks whether the month is 2. If it isn't, it looks the month up in the months array and otherwise falls back to 31. For February it delegates to isTowMonth(year), which returns 29 when isLeapYear is true and presumably 28 otherwise. The names suggest a boolean check or a minimum, but both methods return a day count. That is confusing at every call site that sets the day spinner's maximum. I'll rename them to daysInMonth and daysInFebruary and leave their bodies alone.

The callers have to follow. ParagraphPicker and DateTimeAllPicker call isMonthMin on init and in the year and month change listeners. They also carry similarly misnamed private helpers (isdateTypeHide, isstartDateTypeHide, isendDateTypeHide, isdateTypeGONE), so I'll rename those in the same pass, along with the dialog's helpers and the comment that refers to the old name. I'll search for any other users of isTowMonth. No behavior changes. A test should still confirm daysInMonth returns 29 for February in a leap year and 31 for a month outside the array.